In the file download screen, tapping "open" on a downloaded file crashes the app when no installed app can handle that file type. The user should see a short message instead. Also, `.asf` videos get the generic icon instead of the video icon, because the extension check only matches uppercase.

When the user opens a downloaded file, the activity builds a view intent. On one branch it uses `Uri.fromFile` with a MIME type from `SystemUtils.getMimeType`, and then it calls `startActivity` directly. If nothing on the device resolves that intent, for example for an unusual extension or a null or odd MIME type, Android throws `ActivityNotFoundException` and the screen crashes. I'll wrap the `startActivity` call and catch that specific exception, then show a Toast that says no app can open the file. I prefer this to checking `resolveActivity` first, because newer Android versions limit what that query can see without manifest declarations. Catching the exception handles every case without that. I'm catching only this one exception so other failures still show up.

Separately, the icon lookup compares the path with `endsWith(".ASF")`, while every other extension is lowercase. I'll make it `.asf` to match the others. This is still case-sensitive, so uppercase names like `.MP4` keep falling through to the default icon. Tests should check that an unresolvable intent gives the toast and not a crash, and that a `.asf` path maps to `type_video`.